The Application flag that says whether a call screen is active is called `isFirstRun`, which misleads readers into thinking it tracks the app's first launch. It should be renamed so that it clearly means "no call is in progress." Call code, the push handler and the call tests should all read correctly.

`isFirstRun` is a public boolean on Application, true by default. CallWaitingFragment and CallFragment set it in onCreateView and onDestroyView. CallActivity, VoiceCallActivity and NewCallActivity set it false in onResume and true when leaving a call. FCMService checks it before handling LIVECALL or VOICECALL and sets it back to true on LIVEFAIL and VOICEFAIL. So it really means "no call UI is active, so an incoming call may be shown." It has nothing to do with first launch, and that name invites misuse. I am renaming it to `isCallIdle` rather than inverting it into something like "inCall". That keeps every assignment and condition unchanged, so the rename cannot change behavior.

Every reader and writer has to move together. That includes the comments in FCMService and CallWaitingFragment, and this test. It waits for the waiting view to disappear after cancelCallForRoom, then checks the flag has returned to true before requesting a voice call. The test should keep pinning that the flag is reset after a cancel, because FCMService drops the next incoming call if the flag stays false. Other uses elsewhere in the project still need a search.